When the transport drops before the server has accepted the connection, the caller still gets a NetConnection.Connect.Closed status, the same as for an ordinary close. A connection that never got established should report Connect.Failed as an error, so callers can tell a failed connect from a closed one.

Today, both onInfo and onWarning in ProtocolEventListener call connection.disconnect with a status info carrying CONNECT_CLOSED. They do this whatever state the connection is in, so a connect attempt that dies during the handshake or before the server replies looks like a normal close. The fix is to branch on connection.getState(). A state of 3 probably means "accepted/connected", and then the code keeps CONNECT_CLOSED as status info. Any other state yields NetStatusEvents.createErrorInfo with CONNECT_FAILED. I'm putting this in one private helper so both callbacks share it and cannot drift apart. I'll leave the other listener callbacks unchanged.

The magic 3 needs a check against how the connection numbers its states. I should confirm that state 3 is only reached once the server's connect result arrives, and that no later state such as closing is mistaken for "not yet accepted". Tests against nginx-rtmp should pin down two things. Connecting to a dead port or an unknown application reports Connect.Failed. Dropping an established connection still reports Connect.Closed.